SplashActivity's handleOption override names its parameter `value`, and its comment speaks of "values". The rest of the code probably calls this an option. The name and comment should say "option" so named-argument calls and readers line up, without changing the splash_ad gating.

Today handleOption(value: Int) returns true only when serviceConfig.isEnabled("splash_ad") holds and the argument is at most serviceConfig.getInt("splash_ad"). The comparison is inclusive, so a limit of 3 accepts 3. The parameter name is probably the problem. If the supertype names it `option`, Kotlin warns that the override's parameter is named differently, and a caller using a named argument would need a different name depending on the static type. Renaming it to `option` here fits better than renaming the supertype, which other overrides probably share. I'll still check the base declaration to confirm.

The body and the inclusive <= check stay exactly as they are. I'll reword the KDoc to say "option" so its example matches. Alongside this, BaseViewModel's application becomes a plain val, so StitchViewModel drops its redundant override. A test should pin that disabled splash_ad returns false, an option equal to the limit returns true, and limit plus one returns false.